The goal and counter queries in this class still run on an older in-house SQL layer: its own database and statement wrappers, its own changed-row helper, and model classes from older packages. The rest of the data layer is moving to the app's Room database and its SQLite connection API. Until this class moves too, these queries cannot run against the connection Room hands out. I want every query here to work on that connection, using the Room entity classes and the current models, with the same results as today. That includes null for missing rows and the row counts from the deletes.

Today GoalCounterQuery takes an untyped database argument and casts it to SqlDatabase. It prepares an SqlStatement for the query picked by its type and binds the id with bindLong. It reads columns through H1_2.m index lookups and closes the statement in a finally block. Single-row lookups return null when nothing matches, the counter list comes back empty when there are no rows, and case 2 only detaches counters by setting GoalId to NULL. The two deletes, of GameLevelHistory and Notification rows, return DatabaseUtil.getChangedRowCount on the same database right after step. The Goal and GameLevelHistory entities come from the model package, the relation types from the relations package, and DateConverter from converters.

None of this fits the connection Room passes into blocking work. The entities now live under tech.torbevik.dwa.app.architecture.model.room.entities, and the relation types sit in app.counter.database.models. Neighbouring classes such as CounterRangeQuery and EntityDeleteUpdateAdapter are already moving to androidx.sqlite.SQLiteStatement, and this class has to follow. Otherwise the cast fails at runtime, or the class will not compile once the old packages are gone.

I will keep the structure as it is and only retarget the types. The cast becomes SQLiteConnection and the statements become SQLiteStatement. Their prepare, bindLong, step, isNull, getLong, getText and close calls line up with what the code already uses, so the bodies barely change. I could rewrite these as annotated DAO methods instead, but that would change how callers drive the class through UnaryFunction. It would also risk changing the null and empty-list contracts, and that is more than this migration needs. For the row counts I will use Room's SQLiteConnectionUtil.getTotalChangedRows on the same connection. The existing comments depend on the count being read straight after step, before any other write, so that it covers only this delete. I still need to check that this helper reports the changes from the most recent statement on the connection and not a running total. If it were cumulative, case 4 and case 7 would return wrong numbers.

For case 8 the result type changes from GoalWithCurrentCounter to GoalWithStartDate in app.counter.database.models. The code sets goal, startDate and recordDaysCount on it, so that class needs public fields with those names and types, and I need to confirm it has them. recordDaysCount stays the constant 0 from the SQL. Callers that expect the old type will need updating; probably the detail and list view models read this result. The GoalWithCounters import also moves to the models package. The javadoc should name SQLiteConnection as the expected argument.

The edge cases stay the same. An unknown id gives null. A goal whose CurrentCounterId or RecordCounterId matches no counter drops out of the inner joins and also gives null. A delete with no matching rows should return 0. The offset query orders by Favorite DESC, `Order` ASC and then Id ASC, so a given offset is stable, and an offset past the end leaves the Integer null. Nullable text columns still go through isNull before getText so that DateConverter gets a null date. Statements must still close in finally whether the method returns or throws.

A Robolectric test against a real AppDatabase, run through performBlocking, should pin down these points. The two deletes should return the actual number of rows removed, and zero when a second delete follows. Each single-row case should return null for an unknown id. The counter list should be newest first by StartDate. The offset lookup should put the favourite goal first. The case 8 and case 9 joins should give null when a referenced counter is missing, and the detach case should leave Counter rows with a NULL GoalId rather than deleting them.